The remote-message handlers, such as the delegates-request and store-connection processors, build each RemoteMessageAcknowledgment in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The handlers should read more cleanly while behaving exactly as they do now.

In ReceivedDelegatesRequestProcess, every exit path creates a RemoteMessageAcknowledgment, assigns it to a local named response, and returns that local right away. There are three such paths: after DefaultSaveDataOperation runs, in the IOException catch, and in the trailing fallback block. StoreConnectionRequestProcess has the same pattern in its empty-sender branch, its connection-exists branch, its post-update branch and its else branch. The local variable holds no logic and is never logged or changed, so it only makes each return span three lines. I'll return the constructor call directly in each place. The arguments stay the same: the success flag or false, env.getDelegateCommId() or an empty string, new Date(), and the same message text.

I'll keep the odd bare block around the final return as it is. Removing it is a separate cleanup and has nothing to do with this one. Other handlers probably repeat the pattern and need the same treatment. Behaviour is unchanged. A test should check that each path still returns the same success flag, id and message text.